The upgrade screen that the launcher opens first does not build against the rest of the library. It looks up its layouts, view ids and strings through holder classes that the Android resource build does not produce. It also calls config, URL, path and download helpers by names that no longer match the classes around it. Because of this, the launcher's update flow cannot be compiled or exercised under Robolectric. I want this activity to use the app's real generated resources and the current helper API, with no change in behaviour, so the flow can be covered by tests.

Today UpgradeActivity takes every resource reference from three holder classes. Layout ids come from Layouts, for example jyzy_main_default and jyzy_version_upgrade. View ids come from ViewIds: img_bg, the two logo images, view_root_bottom, view_root_top and txt_hint. Every hint and dialog text comes from Strings. The same names already exist as resources, and the new tests use them as R.layout, R.id and R.string from com.wellefen.android.R. So the holders add nothing. They also leave two sets of ids that can drift apart, and the ids the tests look up must be the ones the activity inflated. I'll import R and point every lookup straight at it. The resource names stay the same, so the screen should not change.

The second problem is the helper API. The activity uses VersionConfig with load and getUrl. It uses UrlBuilder to build the app, lib and version URLs, AppDirs.getDownloadDir for the APK directory, UpgradeTarget for download targets, and a dismissed flag on the download task. The classes next to it have moved to other names. AppCheckTask has to switch to versionConfig.getCurrentUrl(), ConfigHelper.getAppVersionUrl and isLast() in place of isExhausted(). Since AppCheckTask reads versionConfig as a field of the activity, the field's type has to match what that task expects. The field becomes a ConfigParser, loaded with parse on the same "base/data/version_check_config.xml" path. The app URL comes from ConfigHelper.getAppApkUrl, and the lib URL from ConfigHelper.getLibGameSoUrl. The APK directory comes from CachePathHelper.getApkCacheRootPath. Targets become DownloadTarget.APP and DownloadTarget.LIBGAME, and each task's cancelled flag is reset to false before execute().

The lib check thread is started as LibCheckRunnable. In the confirm dialog, the listeners become AppConfirmListener, DismissDialogListener and AppDownloadConfirmDismissListener. The flow itself stays as it is. I'm renaming at call sites, not rewriting logic. The file name still appends serverInfo.get(2) and ".apk" to the directory, the lib path still comes from LibGameStore.getPrivateLibPath, and the order of hints and dialogs is unchanged.

I don't want to keep the holder classes and make them forward to R. That keeps a second source of truth, and the tests would still have to pick one of them. I also won't add compatibility aliases for the old helper names, because keeping one API across the activity and its tasks is the goal. There is a naming trap here. A separate DownloadTask in com.wellefen.android.net has url, savePath and downloadedSize, but no target or cancelled flag. The activity's DownloadTask takes a DownloadTarget in its constructor and has filePath and cancelled, so it is probably the task in the upgrade package. I need to check the import resolves to that one and not to the net class.

I still need to look at the edge cases the renames touch. Does getCurrentUrl return null in the same cases getUrl did? AppCheckTask tests the URL against null. Does isLast mean the same as isExhausted for the "all URLs tried" exit, so that MSG_APP_VERSION_NOT_FOUND still fires? Does the cache root path still end with a separator before the version name is appended? The null checks on getString for jyzy_sd_card, jyzy_available_size and jyzy_app_data_path stay as they are. The dismiss listeners for app check, app download, lib check and lib download keep their names and need no change here.

The tests run through Flow.launchMain and idle the main looper until a hint appears. With no network, the hint must read jyzy_network_not_available. view_root_bottom must come before txt_hint inside view_root_top. img_bg, img_logo_character and img_logo_name must each have a drawable and sit directly under view_root_bottom. With a local server serving version.txt and libgame.so, the hints should move through the app-check and lib-check texts. The lib download should finish with the served file at the private lib path, and its digest should check against the known SHA-1 of "abc".